In the order test's address-edit step, pressing submit and expecting the toast "提交成功" can pass on the toast left over from the earlier add step. It needs to fail unless the edit itself shows that toast, so a broken edit path cannot hide behind the add's success.

The test first adds an address, which probably ends with its own "提交成功" toast. It then opens SubmitAddreessActivity to edit, checks that etName holds "张三", types "张三丰", and calls press(e, "提交成功"). Judging by the comment I plan to add, press probably checks the recorded toasts for that text. Robolectric's shadow keeps toasts from earlier in the same test, so the add's toast still satisfies the check even if the edit submit shows nothing. The later server.find("address", "code", "A1") check only covers the stored name, not the user-facing confirmation.

The smallest fix is to call ShadowToast.reset() just before that press, so only toasts raised by the edit submit count. I'd rather not change press to clear toasts itself, because other callers may rely on its current behaviour, and that needs a look first. The only other change is the ShadowToast import. The test should now pin down that the edit path shows its own success toast.